Null checks and uninitialized-property errors across the view models and database migrations go through a helper with an unclear name (k_2 with methods f, l, a). The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, so readers immediately understand what each check does.

In TwilioViewModel the constructor validates state with k_2.f, setTwilioClient validates its argument the same way, and the getter calls k_2.l("twilioClient") followed by throw null when the field is unset. From usage, f is probably a parameter null check, l probably throws an uninitialized-property exception, and a (used in DriverTwilioViewModel) is probably an equality test. The single-letter names hide all of that. The clearest fix is to call Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal directly. Writing local null checks would change the exception types and messages.

The swap has to be mechanical. The argument strings ("state", "<set-?>", "twilioClient") and the trailing throw null stay exactly as they are. The same replacement applies in DriverTwilioViewModel and in every DateBaseMigeration class, and other users of ge.k_2 still need a look. A test should pin down that a null state or client still throws, and that reading an unset twilioClient still throws with the "twilioClient" name.